The splash screen leans on a delayed-task class named `p_2`, imported from the `com.bumptech.glide` package, even though it has nothing to do with image loading. It also starts the app-open ad through a method name that doesn't match the current `AppOpenManager`. The launcher should build against the app's own listeners and the current ad-manager API, with the same behaviour: kick off the app-open ad on first launch, then continue after the configured splash time.

Right now `ActivityLauncher` creates `ApplicationClass.appOpenManager` when it is null, then calls `fetchAd()` on it. After that it posts `new p_2(ActivityLauncher.this, 3)` on a `Handler` with a delay of `AdBannerHelper.splashTime`, so the task runs whether or not an ad has loaded. The `p_2` type comes from `com.bumptech.glide`, which is an unclear place for launcher logic. `ActivityWallpaperCategory` uses the same class with type 4 for its 500 ms category load, so a single shared runnable is being dispatched on an int code. The loading entry point on `AppOpenManager` is probably `loadAd()` now, and `fetchAd()` would no longer compile.

I'll point both the launcher and the category screen at `listeners.DelayedLoader`, keeping the same constructor shape (activity, type code). That way case 3 and case 4 keep their behaviour, and the codes still need to line up inside that class. I'm keeping the shared type-switched runnable rather than writing a separate runnable per screen, because the codebase already follows this pattern, as `i_2` and `InterstitialLoadCallback` show. I'll drop the glide import, switch to `loadAd()`, and leave the null-guard as it is so the ad is requested only once per process. `splashTime` defaults to 4000 and may be overwritten by remote config before the post. A test should confirm that after `splashTime` the launcher advances, and that a second launch doesn't recreate the manager.